The Retrofit service interfaces import RxJava's Observable under the alias l_2, so every endpoint declares its return type as l_2<...>. The name says nothing. Anyone reading AuthorizationService or the other network services has to scroll up to the imports to learn that these calls return an RxJava Observable. That makes the API surface harder to read and review. Every service interface should state its return types plainly as Observable<...>. The endpoints, paths, headers, parameters and response types must stay exactly as they are, so callers notice no difference.

Today AuthorizationService imports io.reactivex.Observable as l_2, and each of its methods returns l_2<T>. That covers login, register, resetPassword, setNewPassword, confirmSmsCode, logout, registerKeychain, changeUserData and setFirebaseToken. The alias adds no behaviour, because Kotlin resolves l_2 to Observable at compile time. It only hides the type. It is unclear why the alias was introduced. Nothing in the file needs it, and I see no other Observable that it would keep apart. The same pattern appears in ProfileService, PaymentService, VehicleService, CardService and StationService, so I will fix them all together rather than leave a mix of styles.

The simplest fix is to drop the "as l_2" from the import and write Observable<T> wherever l_2<T> appears. I could have kept the alias and renamed it to something readable. But a plain import of the real name is the idiomatic form, and it is what anyone would search for. Fully qualifying io.reactivex.Observable on every method would just be noise. The Retrofit annotations, paths, @Headers("@: NeedAuth") markers, query and body parameters, and the companion factory functions all stay as they are. Only the spelling of the return type changes, so the generic return types that Retrofit's RxJava call adapter sees do not change.

I need to be careful on one point. If any file imports Observable under its own name while also importing another class called Observable, for example from android.database or java.util, the plain import would clash. I should check each service file's imports for that. I should also grep the project for any remaining l_2 uses, including beyond the files I touch, so the alias does not linger anywhere. Nothing changes at runtime, so a successful compile and the existing service tests are the real check. If there are tests that build these services through RetrofitProvider, they should still create the services and subscribe to them without change.